On the reminder settings screen, the word "Edit" above the alarm list does nothing when tapped. Because of that, users cannot put the list into edit mode, so they have no way to reach the delete icons and remove an alarm they no longer want.

On watches that keep text reminders (memos), there is a second problem. Deleting a memo or switching one on or off changes only the phone's copy, so the watch keeps the old list.

What is wanted:
- Tapping "Edit" enters edit mode, and the word then reads "Save".
- Each row shows its delete icon, and tapping it removes that alarm from the list and from storage.
- For memos, the watch receives the remaining list after every change.

Right now `RemindFragment` attaches `RemindClickListener(this, 0)` to `tvTitle`, which is the heading, not the word the user reads as the edit control. `tvEdit` has no listener, so a tap on "Edit" falls through and the list never switches into edit mode. The fix is to bind that same listener to `tvEdit` instead. The listener already toggles edit mode, so nothing inside it needs to change. I could keep it on the title as well, but the title is not meant to be a control, and two entry points would only confuse people.

The memo side has a related gap in `TextRemindHolder`. `responseSwitchClick` and `responseDeleteClick` write to the database and post `UPDATE_TYPE_ALARM` so the list reloads. Nothing in either method tells the watch. I'll call `ConnectionManager.getInstance().syncTextReminds()` after the write in both methods, before posting the event. That way the watch is sent whatever is left once the store is already up to date.

For the alarm list I'll extend `savedAlarmsAreRowsOfTheList`, which already saves two alarms and checks the days that reach the watch. After those checks it taps the on-screen text that reads `R.string.reminders_edit`. I'll find that text through `SystemSetActivityTest.reading` rather than by view id, so the test exercises what a user actually sees, which is exactly what the bug was about. The test then asserts that `tvEdit` now reads `reminders_save`.

The list in edit mode has to be drawn, so the test runs in `GraphicsMode.NATIVE` and saves a screenshot of the decor view. Writing the screenshot file can throw, so the test method declares `throws Exception`.

Deleting the rows needs some care:
- After each delete the adapter positions shift, so the loop always taps position 0 and expects the count to drop to 1 and then to 0.
- Before each tap it idles the main looper a little (100 ms). Rows in edit mode are probably rebound or animated, and `findViewHolderForAdapterPosition` could return null, or return a stale holder, if the layout hasn't settled.
- It also asserts that the delete `ImageView` has a drawable, so an invisible or blank icon can't pass just because its click handler works.

Finally, the test queries `RemindModel` for this MAC with `remind == false` and expects nothing left. That proves the rows were removed from storage, not only from the adapter.

For memos, the existing test of a watch with text alarms grows into the same flow:
- It adds a sleep memo and a meal memo through `AddTextRemindActivity`, pausing and resuming the settings screen around each one as a real trip to that screen would.
- It taps Edit, then deletes row 0 twice.
- After each delete it drains the link and checks the last 2/96 message. Its first byte should be the number of memos left.
- It notes the type of the memo expected to remain after the first delete, so the test can check that the right one survives.

This test pins a tall screen qualifier so that both rows are laid out and reachable.